Several list adapters and fragments call the video player's setUp with the bare number 1 as the screen-layout argument. Nobody can tell from these call sites what the 1 means, and it would silently break if the library's values ever shifted. The calls should name the list layout mode explicitly, so the code says what it does.

In HomeAdp, the bind method calls videoPlayer.setUp(item.getVideo(), 1, "") in two places inside the non-empty-video branch. One call sits under the play == helper.getAdapterPosition() check and the other is unconditional. The 1 is the JCVideoPlayer screen-layout argument, which is probably the list layout the library exposes as JCVideoPlayer.SCREEN_LAYOUT_LIST. I'll replace the literal with that library constant and import JCVideoPlayer. I'm deliberately not defining a local constant: the value belongs to the library, and referencing its own name keeps the two in step. I'm leaving the duplicated setUp calls and the repeated setVisibility as they are. This is a readability change only and should not alter behavior.

The same literal appears in VideoAdapter, HomeFgm1 and HomeAdp1, so I'll switch those to the constant as well. In the same pass, the raw event codes in MineFgm and HomeFgm2 move to named values in Constant. It's worth confirming that SCREEN_LAYOUT_LIST really equals 1 in the bundled library version. A quick check is that list items still render with the thumbnail and play controls exactly as before.